Opening a list screen (action types 7001–7006, passed as the "ListView" extra) should show only that list view in the container. Today the list branch is not closed off, so it runs straight into the HomePage handling and the braces no longer balance.

Right now, when the intent carries "ListView", BaseActivity reads the type and adds a CListView, CListFullView, CListGridView, CListGridImgTxtView, MListView or, by default, a CShakeView to the container. The block never ends, though. The `intent.hasExtra("HomePage")` check ends up nested inside it, and the braces for the rest of the method are off by one. Nothing stops after the list view is added, so later branches could still add a WeShopPersonalCenterView or other views on top of it. I'll close the block and return right after adding the list view. That matches treating each extra as exclusive, and it is simpler than guarding each later branch with an extra condition.

This goes with the new `break`s in ActionLauncher. There, 7001–7006 no longer fall through to 233, which set PaylistActivity as the class, so the "ListView" extra really does reach this activity. The 7006 shake case lands on the default CShakeView. A test should open each of 7001–7006 and check that the container holds exactly one child of the expected class, and that a HomePage intent still gets the personal center view. The ApiClient session methods are being removed at the same time, so I still need to check whether anything in BaseActivity calls them.